In the team setup loop, the variable holding the index of the team whose area each team is paired with is called `iidx`. The name says nothing about its role, which makes the pairing logic harder to read and review. It should get a name that says what it holds.

When each team's area is set up, the loop computes `idx + 1`, resets it to 0 once it reaches 2, and passes `teams.get(...)` of that index to `t.setupArea`. The variable holding this index is `iidx`. The name looks like a typo or a doubled `idx` rather than "the other team's index". The comment above it already talks about pairing team 0 with team 1, so a name that reflects "the other team" fits the surrounding explanation. I am renaming it to `otherIdx` and updating every use in this block: the declaration, the bound check, the reset, and the `teams.get` call.

This is a rename only. The `Integer` type, the fixed wrap at 2, the logging and the `idx++` all behave exactly as before. The wrap mismatch that the comment describes is a separate issue and not part of this change. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Existing behaviour for the two-team case should still hold.